Problems raised by operation and rule checks carry their severity as bare integers: 1 for a failed precondition and 2 for a failed rule. Readers have to rely on comments to know which number means what, and a mistyped value would go unnoticed. Severities should be named in every place a Problem is created, so the meaning is clear at each call site.

Right now the InternRule inside DummyOperation adds a Problem with code 1 when `pre` is false in checkPreconditions, and code 2 when `con` is false in checkRule. A comment spells out that 1 means a failed precondition and 2 means a failed rule. DummyRule, FSTModelExistsRule, FeatureExistsRule, ParentFeatureRule, ClassExistsRule, MethodExistsRule and HasMembersRule all pass the same literals. HasMembersRule also tests member types against raw 1 and 2. I want named constants on Problem, TYPE_WARNING for 1 and TYPE_ERROR for 2, and the matching ClassMember.TYPE_FIELD and TYPE_METHOD, so that each call site explains itself.

Once the constants exist, the comments in DummyOperation should speak of warnings and errors rather than codes. The setPreconditions note should also say that precon=false adds two warnings. Behaviour should not change as long as the constants keep the old numeric values, and I still need to confirm that. Any test asserting on problem codes should compare against the constants, and it should pin down that one failing flag gives two problems, because there are two identical rules. Other Problem call sites still need a look for leftover literals.